In the vote record list, a league color string that cannot be parsed makes the row's binding stop partway through. Scores, the rest of the row's content and the click handlers are then never set up for that item. The row should still fill in properly, just without the custom league color. If binding does fail, the row must not keep click handlers left over from an earlier record.

The bind method wraps everything in one try/catch. Color.parseColor(record.league.color) runs near the top, and it throws on a malformed or empty color string. When it does, the catch prints the stack trace and everything after it is skipped: scores, vote fields, the tvVote listener and the itemView RecordItemActionClickListener. Because view holders are recycled, the skipped row may still show the previous record's data and handlers. A click there would act on the wrong record. I'll parse the color with runCatching and apply it only when parsing succeeds, so a bad color just leaves the text color alone and the rest of the row keeps binding. Dropping the outer try/catch would be riskier, since other fields could still throw.

As a fallback for any other exception, the catch block will clear the listeners on tvVote and itemView so a failed bind can't trigger stale actions. The leftover text color from a recycled row is probably acceptable. Tests should check two things: an invalid color still yields populated scores and working click listeners, and a forced exception leaves both listeners null.